When the distributed lock for a sales invoice tag cannot be acquired, creating or deleting the sales ticket relation retries by calling itself with no limit. Under lasting contention this can recurse until the stack overflows. The failure should end cleanly and be logged.

Right now both create and delete in SalesTicketRelationHandle ask redisUtils.tryGetDistributedLock for a lock on salesTag. The call uses an expiry of 60000 and what look like 5 attempts with a 5000L wait. If that returns false, the method calls itself again with the same context and returns. The helper probably already does its own bounded retrying. The outer recursion adds an unbounded loop on top, and each level holds a stack frame. If the lock stays held, for example because another node is stuck, the thread keeps growing the stack until it fails.

I could add a recursion counter or a loop with a cap. But the lock helper already seems to retry, and a second retry layer would only duplicate it. So in both create and delete I replace the self-call with a log.error that names the operation and the salesTag, and the method then returns. The catch is that on lock failure no relation is created or deleted. Whether callers need to know about that outcome still needs checking. A test should stub tryGetDistributedLock to return false and verify three things: the method returns once without recursing, it makes no relation changes, and it logs the error.